Bookmark thumbnails in the bookmarks grid often show the wrong image. Each thumbnail is currently chosen by indexing into the folder's file listing, which has no fixed order and holds every downloaded file. Page bookmarks should show their own page image, and photo bookmarks (file type 3) should show the photo from the item's gallery that was bookmarked.

Right now displayItem lists the bookmark's folder with listFiles and takes the entry at getItemIndex. The order of listFiles is not guaranteed. The folder also holds the PDF, page images and gallery photos side by side, so the index rarely lands on the right file. Photo bookmarks are worse: their index counts photos inside a gallery action, not files in the folder. The fix is to build the file name from the data item instead of from the directory. I load the item with DBManager.getItemByParentId using the bookmark's data item id. For type 3 I take the photo at the index from FileManager.getGalleryAction(item) and name it with getGalleryFileName, which has to become public. For other types I use FileManager.getFileName(item, index).

Edge cases: getGalleryAction returns null when the item has no gallery action, and the item lookup could probably also come back null. Both deserve a look. GalleryActivity, the MuPDF strip and SimpleGalleryAdapter should name files the same way. A test should check that a photo bookmark shows its gdId_gfId file and a page bookmark shows its pageId.jpg.